Tests that check a screen survives a save-and-restore, as when the process is killed, each hand-roll the same pause, save-state, stop and rebuild sequence. The rebuilt screen is invisible to the test host, so later host calls don't act on it. Tests need one shared way to do this.

Today two tests repeat the same steps through Instrumentation. They pause the screen, save its state into a Bundle, and stop it. Then they build a fresh activity with Robolectric from that state and the old intent. The copies already drift: one calls windowFocusChanged and topActivityResumed, the other does neither. Neither tells Host about the new activity, so Host's current, shown, running, screens and controllers still point at the stopped instance. I'll give Host a recreate method that drives the steps through the existing controller for current. It builds the new controller the same way and records it in every structure Host keeps. It idles 17ms before giving window focus and returns the new current activity.

Both tests then shrink to one call, and their now-unused imports go. A test should confirm that host.current() afterwards is the returned activity and that restored state, such as the calendar toggle or reset page, is present. One thing still needs a look: whether the old, stopped controller should stay in running or be destroyed.